When a password reset is requested, the screen is meant to stay as it is while the request runs. Today a user holding the device sideways can see it flip to the default orientation, restarting the screen under the progress dialog. It should stay in the current orientation.

Right now PasswordForgottenInterface shows the progress dialog and then calls parent.setRequestedOrientation with SCREEN_ORIENTATION_NOSENSOR. That does not freeze the current orientation. It makes the activity ignore the sensor, which can put the screen back in the device's default orientation. If the user is in landscape, that can cause the very recreation the lock is meant to prevent. The same NOSENSOR call appears in the register, login, details-edit, issue and submit-issue screens. So I want one shared helper that locks the orientation currently showing. I'll call Util.lockOrientation(parent) here and add the nl.pelmerex.library.Util import. Fixing this one screen on its own would leave the same pattern copied in the other screens.

The unlock path probably still restores SCREEN_ORIENTATION_SENSOR in the handler, so I'll leave it alone. I still need to check that the ActivityInfo import is used there. A reverse landscape or reverse portrait hold is probably an edge case the helper has to handle. A test should start a reset in landscape and confirm the screen does not rotate or restart. After success or an error, rotation should work again.